The view-inflation helper in the util extensions has an awkward "2"-suffixed name, inflate2, which is presumably left over from when it sat beside an older variant. Callers such as the roadblock navigation view should use the plain, conventional name so the extension API reads cleanly and consistently.

RoadblockNavView's init block calls inflate2 from io.wondrous.sns.util.extensions with the nav view layout and true, then looks up the next button, the page indicator container and the other children by id. The "2" suffix says nothing about behaviour. It is probably a holdover from a time when both inflate and inflate2 existed. I want one helper under the plain name inflate, with the same signature and the same meaning: inflate the given layout into this view and attach it when the flag is true.

The change in this class is small. It swaps the import and the call, and the findViewById lookups stay exactly as they are. The wider work is elsewhere and still needs a look. I have to rename or merge the helper in the extensions file. I also have to update every other inflate2 caller. Any leftover inflate with different semantics must be removed or reconciled, because otherwise the call could resolve to the wrong overload. A compile pass plus a quick render test of RoadblockNavView should confirm that the layout still inflates and the child views are found.